When a doctor starts a new electronic prescription for a patient and saves it as a draft, the result is wrong today. The draft should be stored on the backend, carry a prescription number beginning with "CF", and the screen should show "处方保存成功" and close. Without a number, a saved draft cannot be found in the list or opened again.

The existing prescription tests only cover opening a prescription that already exists, such as CF7, from the list into ElectronicPrescriptionDetailActivity. Nothing covers ElectronicPrescriptionEditActivity when it is launched fresh with a PrescriptionTypeBean (type "药店", code "0") and a user_id. In that flow the edit screen loads its initial data into mData, and the save button optSaveView sends the draft. My guess is that the backend save path, and maybe the client request too, assumes a dzcf_no already exists. The client and backend handlers still need a look. Whatever the cause, a new draft ends up without a number, so it can't be referenced afterwards. The fix should have the save assign a "CF"-prefixed number when none is present.

I'm writing the test at the level of user behaviour, except that it waits on one internal field. It signs in through SignIn.doctor(), launches the edit activity, waits until mData is populated, and reads that private field with ReflectionHelpers because nothing exposes it. It then clicks save and waits for the activity to finish. It checks the toast text, that exactly one dzcf row exists on the server, and that the row's dzcf_no starts with "CF". It checks only the prefix, not an exact value, so numbering can change without breaking the test. Exactly one row also rules out a double insert.